The UI test for the Run button checks only that the button has a non-zero preferred width. That check passes even when the button's icon, the next.png image loaded from the server's /netstorm/images, is missing, failed to load, or is fully transparent, which leaves the user an invisible button. The test should fail unless the icon has actually loaded and shows something visible.

Right now runButtonShowsTheCommandsOutput checks that the preferred width of btnRunCommand is greater than zero, then clicks it and waits for a tab in tabbedPane. A JButton that shows only an icon can have a positive preferred size even when its image never arrived or is blank, because margins and insets count toward the width. So the test can't tell a working face from a broken one. I'll cast run.getIcon() to ImageIcon and assert that getImageLoadStatus() equals MediaTracker.COMPLETE. That catches a missing resource or a failed load, which would otherwise fail silently.

A completed load still doesn't prove the icon is visible, since a wrong or empty PNG could be entirely transparent. I'll draw the image into an ARGB BufferedImage the size of the icon and assert that the alpha of the centre pixel is 0xff. Checking every pixel would be stricter, but it would also fail on next.png's transparent edges. The centre pixel should be opaque for an arrow glyph, though I should confirm that against the real image. The cast to ImageIcon assumes the window builds the icon that way, which I still need to check. Nothing outside the test changes, and I'll update the doc comment to say the icon must be visible.